The settings screen's logout path still imports the old com.belsario.core.utils helpers and closes activities through a framework ActivityTracker. The app is consolidating onto the com.belsario.core.util package and a single shared activity stack. The screen should build against these and keep logging out cleanly.

Right now New_Setting_Activity imports ServerConfig and DeviceInfo from com.belsario.core.utils. On logout it calls the static ActivityTracker.finishAll() from com.framework.activity to close every tracked activity before relaunching with an empty back stack. Other screens are moving those helpers to com.belsario.core.util. They are also replacing their various ActivityTracker imports, which come from several different packages, with the singleton ActivityStack in com.belsario. This screen has to follow, or it stops compiling and ends up clearing a different stack than the one AppBaseActivity pushes onto.

ActivityStack has no static finishAll, so the call becomes ActivityStack.getInstance().finishAll(). That method copies the stack, clears it, drops the finished activities from the named registry, and then finishes each one. I keep the surrounding order as it is: loginOut first, then finishAll, then the CacheManager removal inside its try block that ignores failures.

A test should check that logging out from settings finishes every activity on the stack. It should also check that get("logic") returns null afterwards, since the named entries for those activities are removed. Other callers of the old utils package, and any remaining ActivityTracker uses, still need a search.